When own_circparams is set, each Circulation > Hours Open entry has an Editable By value. That value is only a location group's port number, so an entry's printed description shows a bare number. The printout should name the location group allowed to edit the entry, so staff can tell who owns it.

An Hours Open row from the libhours table parses into save data such as "main|mon|0900|2000|1". The trailing field is the Editable By port number. genreceditrowpanel.addPrintData probably writes that field out as it is. The label the user needs is the location group's description, and that lives with the port-to-location data the protocol layer already keeps per user. The right fix is to look the port up there when building Print and show its "desc". I don't want to keep a second copy of group names in the table definition, because it would drift from the real location groups. The edge case is a port that matches no group. The lookup has to return nothing rather than fail, and Print should then probably fall back to the raw number.

The test should pin down three things. The first libhours row still parses, with the Editable By port 1 as its last field. Port 1 resolves to "Main Library". Port 7, which has no group, resolves to null. The test fixtures behind milstdprotocol need a look to make sure that mapping is present. The class comment should also mention the Hours Open case.